The article list request no longer fits the request module's typed API. Request options and responses are meant to carry the payload type, `APIResponse` of an array of `RecommendListItemType`, from send through to the mapped result. `articleListRequest` still builds untyped options, named base options and its own one-off hooks. This leaves the recommend list out of step with the channel, search, city-user and teenager list requests. It should compile against the typed options and response and return a properly typed array. Its existing behaviour must stay the same: the loading mask and the single retry when `onRequestEnd` yields nothing.

Today `articleListRequest` builds `XBaseRequestOptions` with named arguments (`baseURL`, `header`, `timeout`). It builds a plain `XRequestOptions` whose hooks are article-specific (`ArticleListOnRequestEnd`, `ArticleListOnSuccess`, and so on), starting with `XRequestDefaultOnRequest`. It awaits an untyped `XAllResponse` from `ArticleListBodyPromise1`, and from `ArticleListBodyPromise2` on the retry. It also reads two different type tokens, `ArticleListTypeToken` for the success mapper and `ArticleListBodyTypeToken` for the response data, even though the function only ever produces a `UTSArray<RecommendListItemType>`. The sibling requests are moving to `XRequestOptions<APIResponse<...>, UTSArray<...>>` and `XAllResponse<APIResponse<...>>`, and to positional base options. So the request module probably now expects those type parameters, and the untyped forms here will no longer line up.

I will follow the pattern the other requests use and not add casts around the old untyped values. The city-user request used to cast `onSuccess` to `(UTSJSONObject) -> Any?` to squeeze it into the slot, and the search request suppressed a useless cast on `await`. Both of those hid type mismatches instead of fixing them. Naming the generics once on `XRequestOptions` lets the compiler check each hook against the real response shape. For the same reason, both awaits get the explicit `XAllResponse<APIResponse<UTSArray<RecommendListItemType>>>` type. `XBaseRequestOptions` becomes positional (`baseUrl`, an empty `UTSJSONObject`, `30000`), matching the other requests; the old parameter names probably no longer match. A single array type token will serve both the mapper and the response data, so the two cannot drift apart.

Each hook has to change with the options. `onRequest` becomes the shared `XRequestOnRequest`. The end, error-toast, response-check, error-logger and generic-mapper hooks, and the two executors, need versions typed for `APIResponse`. I still need to check that those exist with matching signatures and that the old article-specific ones can go. The retry branch needs the same care as the first send. When `isRefresh` is null, `onRequest` runs again on the already-rewritten config, a second executor sends exactly once more, and its error handling must still hide loading when `loading` is true.

A test should cover four things. A normal response passes through the monitor and mapper and comes back as a typed array. A transport error reaches `onRequestError` and hides the mask. A null result from `onRequestEnd` causes exactly one extra send, and that second response does not go through `onRequestEnd` again. The loading defaults stay as they are.